The adapter for the phrase list keeps the view holder bound at each adapter position in a field named `hashMap`. The name only says what kind of collection it is. It says nothing about what the map holds, so anyone reading `startDlUI`, `endDlUI` or `startScaleAnim` has to look back at the declaration to see that it maps positions to bound holders. The field should have a name that describes its contents. This is part of a wider naming tidy-up across the adapters. Nothing the user sees should change.

Today `PhraseAdapter` declares `private final HashMap<Integer, PhraseViewHolder> hashMap`. Its comment says it is the holder bound at each adapter position, for this adapter only. In `onBindViewHolder`, after `setValues`, the holder is first removed from the map's values. That drops whatever position it showed before it was recycled. The holder is then stored under the new position `i`. The three public methods `startDlUI`, `endDlUI` and `startScaleAnim` all start by returning early when the position has no entry. When there is one, they fetch the holder from the map. Depending on whether `lang` equals `Constants.ORIGIN_LANG`, they swap visibility between the origin or destination speaker and its progress bar, or they start the scale animation on the matching speaker.

Nothing is wrong with this behaviour. The problem is only that the name `hashMap` repeats the type and hides the meaning. I want the name to read like the comment on it, so I am renaming the field to `holders`. `EssentialAdapter` has the same field with the same name, and I am renaming it the same way so the two adapters stay parallel. The nearby adapters are getting similar cleanups: the `list1`/`list2`/`list3` constructor parameters are becoming `pcList`, `pcdList` and `phrasesCount`, and `PhrasePagerAdapter`'s `TAG` is being taken from its own class instead of `PagerAdapter`.

I considered going further. One option was to use `SparseArray`, which is the usual Android collection for int-keyed maps. Another was to fetch the holder once into a local variable instead of calling `get(position)` twice in each branch of `startDlUI` and `endDlUI`. Both would change more than naming, so they could change behaviour or need their own review. I am keeping this a pure rename so it is obviously behaviour-preserving. For the same reason I am leaving the declared type as `HashMap` and leaving the `values().remove(...)` recycling step exactly as it is.

The field is private, so the rename cannot reach callers outside the class. Every use is inside the bind method and the three UI helpers. I have to change all of them together, or the class will not compile. I also need to search the rest of `PhraseAdapter` for any other reference to `hashMap` that I might miss. The comments around the field and in `onBindViewHolder` talk about "holder" and "entry" rather than the field name, so they stay correct without edits.

A test should pin down that behaviour is unchanged. Calling `startDlUI` for a bound position with the origin language should hide `mSpeaker_origin` and show `mProgress_origin`. Calling `endDlUI` should reverse that. Any other language should act on the destination views. Calls for a position with no bound holder should do nothing. After a holder is rebound to a new position, a call for its old position should leave it untouched.